The shared sprite base class, Sprite3, still decides "is this the player?" by checking against Player3, but the player in the game is Player2, which extends Sprite3. So the player-only behaviour in the base class probably never applies to the real player, or does not compile at all: the chase delay, acceleration, collision skips, child collisions, neighbour wake-ups and the death handling. I want every player check and cast in Sprite3 to refer to the real player class, so that the player again moves, stomps and dies correctly.

Sprite3 has many player-only branches, and each one uses instanceof Player3 or a cast to Player3. In chase, the player skips its first 1000 ms. In the horizontal update, the player is the one that accelerates toward limitX in steps of 307200 per second, scaled by ms. The player also skips the map collision probe before moving horizontally and is never bounced by the vertical map check. At the end of the vertical update it runs handleCollisions. wakeNeighbors only runs for the player, and it ticks StateMover children at a cell. The idle/explode counter returns early for the player. The base explode skips Score.onHit and Effect.spawn for the player.

The player class the rest of the code uses is Player2, declared as extending Sprite3. TimedAction and Guard already cast to Player2. Player3 probably does not exist any more, and if it does, the real player is not one. Either the file fails to build or every one of these branches treats the player as an ordinary sprite. That second outcome would be bad. The player would bounce off the map vertically and be stopped by horizontal collisions. It would never run handleCollisions, so stomping would never work. It would also count toward the idle explosion.

The fix is to replace every Player3 reference with Player2. One option is to add an isPlayer virtual method and drop the type checks. I am not doing that: the file already uses instanceof throughout, and it casts to call player-only methods like children(). A virtual method would still need those casts and would widen a task that should stay small. The stomp call in handleCollisions needs more than a rename, because it calls onStomp. I need to check what Player2 exposes for counting a stomp; I expect that to be countHit, and I will call it instead. The Javadoc on bump also names the player class, so I will update it to Player2 as well.

handleCollisions casts this to Player2 without a guard. That is only correct because its one caller here sits inside the player check at the end of the vertical update. I'll keep that call site guarded and leave the method's contract unchanged. wakeNeighbors already returns early for non-players before it casts. Explode matters in particular: Player2.explode ends with super.explode. If the base check does not recognise Player2, a player death would add a hit to the score and spawn a hit effect, which it must not do.

This is part of a wider move of the sprite hierarchy onto Sprite3. GuardedMover and StateMover now extend Sprite3, and TimedActor now takes Sprite3 instead of Actor. Player2 has renamed methods in its own file. I should grep the project for any remaining Player3 or Actor references, and for callers of the old Player2 method names, so that nothing still points at the old names.

For tests, I want to confirm a few player behaviours. A Player2 in chase should do nothing for its first 1000 ms, and after 3000 ms it should go to state 2. It should accelerate horizontally but stay within limitX. It should not reverse vertical velocity on a map collision below it. Overlapping a solid child while falling should call countHit and explode the child, unless the child is a ForwardingEntity or TimedAction, which explode without counting; a TimedActor child stops the check with no effect. The idle counter should never explode the player. Player death should not trigger Score.onHit. A non-player sprite should still explode once it reaches its idle threshold.